The collected-articles tab now gets its list from the member's favourites, and its article count comes from the favourite manager's pending count. The observer that updates the tab still assumes the old article view model, so the count, load-more and removal handling do not fit the tab's real view model. The observer should work with the new one so the count and reloads stay correct.

CollectionObserver reaches its view model in four places by casting fragment.viewModel to ArticleCollectionViewModel. It publishes ("article", itemSize), or 0 when the data is null. It clears state.isLoadMore when the status is SUCCESS. After a removal it decrements state.itemSize before emitting the new count. It also calls loadMore() when the result is false and the bean is not a video. The tab is moving to a new CollectionStateHolder, which offers the same members: a State with itemSize and isLoadMore, plus loadMore(). So I only need to change the cast target at those four sites, and the logic stays the same. A shared interface would also work, but only one view model is involved.

itemSize is now backed by the manager's pendingCount. The decrement therefore writes through to the shared manager. loadMore() returns early while isLoadMore is set, and load() returns while repository.syncing is set. I still need to check where syncing is reset, and that MCArticleFragment really supplies this view model. Tests should check the emitted count (including 0 for null data), that isLoadMore is cleared on success, that removing one of 3 items emits 2, and that loadMore runs only for a false result on a non-video bean.